The login screen no longer fits the shared base screen API that the bus search, review and amenities screens now use. It still reads and writes stored values, receives server replies, names the device type constant and sets up the toolbar through old names. Some of these are cryptic one-letter calls whose meaning is unclear. As a result the screen falls out of step with the rest of the app. Login should work as before on the common API: remember-me, saving the user's details, the sign-up step with back navigation, and a login toolbar without a title.

Right now LoginFragment goes through activity.preferences for everything it stores. That covers the three remember-me keys ("isRememberMe", "Remember_email", "Remember_password") and, after a successful login, "user_profile", "fullname", "userid", "email" and "contact". A failed login blanks "userid" and "fullname". Server replies arrive in an override named onApiResult. The login request sends AppConstants.deviceType. Opening the sign-up fragment and setting up the toolbar both rely on short calls whose intent I can't read: .a(...).addToBackStack(null).a() on the transaction, and activity.c().c(false).

The sibling fragments are moving to a single vocabulary. They store values through activity.session, receive replies in onResponse, set the title with setupActionBar, and build fragment transactions with beginTransaction/replace/addToBackStack/commit. BusSearchFragment, BusReviewFragment and BusAmenitiesFragment already follow this. LoginFragment is still on the old names, so it has to move too. The main risk is the reply callback. If BaseFragment now dispatches to onResponse, a method left as onApiResult would never be called, and login would silently do nothing after the request. Keeping @Override on the renamed method makes the compiler catch any remaining mismatch, and the call to super.onResponse keeps whatever shared handling the base class does.

For the storage calls I'm changing only the receiver and keeping every key string exactly as it is. Existing remember-me data and the user id that other screens read then line up. I still need to check that session is backed by the same store preferences used. If it isn't, users who chose remember-me before would lose their saved credentials once. The getBoolean, getString and putString/putBoolean signatures look like they carry over directly. BusSearchFragment had a generic put that became putString, but this file already uses the typed methods.

The sign-up transaction is the call I'm least sure about. The old .a(R.id.frameSignUp, suf) could have meant add or replace. I'm using replace followed by commit to match how BusSearchFragment opens BusDetailsFragment. With addToBackStack(null), pressing back still returns to the login form. Someone should confirm the login view isn't expected to stay layered under the sign-up view. The toolbar line is similarly unclear. BusReviewFragment turned its follow-up, getToolbarHelper().refresh(), into getSupportActionBar().show(), but the login case passes false, so I can't copy that mechanically. My reading is that it hides the title after setupActionBar("Login", false), which means getSupportActionBar().setDisplayShowTitleEnabled(false). That should be checked on a device, and I'll watch for a null action bar if the host activity has none.

The device type constant becomes AppConstants.DEVICE_TYPE. I need to make sure that constant exists with the same value, because the server probably uses it to classify the login. The "LoginForm[...]" parameter names, the trimming of username and password, and the "api/user/login" endpoint all stay unchanged. The branch that prefixes "+" and the country code to a phone number isn't affected either.

Tests should pin down the following. The remember-me round trip: checked saves the three keys and prefills the fields on the next open, unchecked blanks them and leaves the box unticked. A successful "user"/"login" reply stores the five user fields and then either finishes the activity when backState is "seatScreen" or continues otherwise. A failed reply clears the auth code, userid and fullname and shows the error text. Opening sign-up puts the new fragment in frameSignUp, and back returns to login. The request carries the expected device_type value.